The download notification actions (cancel, pause, resume, skip) build their PendingIntents with raw integers for the flags and compare the SDK level against a bare 31. To understand them, a reader has to decode values like 167772160 and 67108864 by hand, and the only guide is a nearby comment. Those comments can drift from the code, and typos go unnoticed. I want these flags and the version check written with the platform's named constants, so the intent is clear at a glance. What each action does at runtime must not change.

In the notification actions, the cancel action calls PendingIntent.getService with one of two flag values. It passes 167772160 when Build.VERSION.SDK_INT is 31 or higher, and 134217728 otherwise. The pause, resume and skip actions call PendingIntent.getBroadcast with 67108864. In hex, 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 67108864 is 0x04000000, FLAG_IMMUTABLE. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT with FLAG_MUTABLE (0x02000000) ORed in. API 31 is Build.VERSION_CODES.S. The comments "update-current, plus mutable on API 31 and above" and "immutable pending intent" agree with this reading. So nothing is broken. The code is just opaque, and a wrong digit would be invisible.

My plan is to keep each expression's structure and swap in the names: VERSION_CODES.S for the version check, FLAG_UPDATE_CURRENT | FLAG_MUTABLE on the newer branch, FLAG_UPDATE_CURRENT on the older one, and FLAG_IMMUTABLE for the three broadcasts. I could fold the flag choice into a shared helper, but that would change more than readability needs, so I'm not doing it. These are compile-time int constants and get inlined, so the resulting values match the literals exactly. FLAG_MUTABLE only exists from API 31. Referencing it inside the S check is the natural guard and should keep lint content. FLAG_IMMUTABLE is used unconditionally, exactly as the literal was, so behaviour on older devices is the same as before.

The same cleanup is going through other places: the activity-intent flags and FLAG_UPDATE_CURRENT in the update notification, SDK checks against Q and P, and the background thread priority. This file should follow the same style. A test should check that each action's PendingIntent carries the same flag bits as before, both above and below API 31, and that the cancel intent still has the KEY_WORKSPEC_ID extra.